Tapping withdraw in the my-account screen can crash. This happens when the pay-password check returns no rows, or when the account data has not loaded yet. An empty reply should be treated as "no payment password set", and withdrawal should only open once account data is present.

In the callback for the pay-password lookup, the code casts the reply to a List<BaseBean> and reads data.get(0).getString("payPwd") without checking anything first. If the server returns an empty list, get(0) throws. The safe reading of an empty reply is that no password exists. So I check for data.size() == 0 before touching index 0, and that case falls into the same dialog that asks the user to add a payment password. In the else branch, the intent to WithdrawalsActivity computes the limit from MyAccount's ProjectMoney and JYMarginMoney. If MyAccount is still null there, that probably throws as well.

When MyAccount is null, I call APIGetAccount() to fetch the account and return without navigating, instead of passing made-up values. The user taps again once the data has arrived. I still need to look at whether APIGetAccount refreshes the screen in a way the user will notice.

Tests should cover three cases: an empty reply shows the add-password dialog, a null MyAccount triggers a fetch without navigating, and the normal path still passes the smaller of the two amounts.